The code that turns a picture object (host, dir, filepath, filename) into a URL is copied into several screens, and PhotosDetailActivity keeps its own private version. The copies can drift apart from the shared JSON helper, which also accepts plain URL strings. Every screen should build picture URLs the same way through one shared path.

PhotosDetailActivity has a private static imageUrl(JSONObject). It returns "" for null and otherwise joins host, dir, filepath and filename. JsonUtil already has an imageUrl(Object) that does the same join for a JSONObject, returns "" for null or JSONObject.NULL, and returns toString() of a bare string. That one is package-private, though, so the activity cannot reach it. I make JsonUtil.imageUrl public, along with imageData, and point both pics.add calls (the indexpic fallback and each pic in "pics") at it. Then I delete the private copy.

The shared helper is a superset of the private one. Null still gives "", and a JSONObject gives the same concatenation, so output for this screen should not change. A pic given as a plain URL string would now be used as-is, but optJSONObject returns null for a string, so that case still becomes "" here. A test should check that a full object yields the joined URL and that a missing "indexpic" or "pic" still adds an empty string.